A lesson opened from the class timetable or a masterclass series shows its video modules, but a quiz module has no working card in the list. The lesson screen should show each quiz on its own card, with the quiz's name and its position number, so students can see and start a lesson's quiz alongside its videos.

CourseService is the abstract base binding for the views shared by QuizItemBinding2, a lesson's quiz card. Today it extends ViewDataBinding directly, and its constructor passes only the binding component, root and local field count to super. The quiz view holder, QuizAutoStartViewHolder, works with AlternatePracticeCardBinding. So the quiz card's binding probably cannot be handed to it in that shape, and that would explain why the quiz card never renders. Rather than write a separate holder or cast in the adapter, I'll make CourseService extend AlternatePracticeCardBinding. Its constructor will forward all sixteen views to the parent: autoStartTimerCl through timelineIv, in declaration order. I still need to check that the parent constructor takes exactly that parameter order and those types. The class keeps its own final fields, and they are assigned as before.

The test should put a quiz module after a video in the lesson's module list. It should then check that the second row's quiz_name_tv reads "Ratios quiz" and its entity_count_tv reads "2". The first row should still show the video, and tapping it should still open the video screen.